Dialog builders are configured inconsistently across the app. Some call sites use bare names like `okText`, `content` and `onClickListener`, while others use `setMessage`, `setPositiveText` or `clickListener`. The builder API should settle on one naming scheme, and every caller should follow it, so the codebase compiles against that API and stays readable. This includes the cross-storage copy and move notices in the owner approval screen.

In the owner approval fragment, after a copy or move into cross storage finishes, the code dismisses the loading dialog. It then builds a `SimpleDialogBuilder` notice with `okText`, `content` and `onClickListener` and shows it under a tag for each case. Those bare Kotlin-style names are one of several spellings used across the project. Other callers use `setMessage`/`setPositiveText`/`setNegativeText`, or `message`/`positiveText`/`clickListener`. The builder is being unified on `setContent`, `setOkText`, `setCancelText`, `setOnClickListener`, `setCancelable`, `setCancelOnTouchOutside` and `setTitle`, and `LoadingBuilder` moves to `setContent`. So these two calls have to switch to `setOkText`, `setContent` and `setOnClickListener`.

I keep the arguments, the `DialogInterface.OnClickListener` that just dismisses, and the tags `dialog_cross_storage_move` and `dialog_cross_storage_copy` exactly as they are. Only the method names change. I'm not adding aliases for the old names, because they would bring back the inconsistency. The Java callers, the receiver approval closure and the settings and recent-use screens need the same renames. The main check is that the project builds with no leftover old names. A UI test could confirm that the cross-storage notice still shows the "know" button and the right message, and that the button closes the dialog.